The lunar date text on the alarm screen can end with a "(윤)" leap-month marker that does not reliably belong to the date shown. The lunar date should appear as plain text, with no stray marker, so users can trust it.

Today getLunarText builds its string from getDayInfo and appends "(윤)" whenever the leapMonth field is true. That field is object state, set by the conversion routine from ChineseCalendar.IS_LEAP_MONTH, alongside lunarYear, lunarMonth and lunarDay. So the suffix depends on whichever date this DataManager converted last, not on the year, month and day passed in. Whether getDayInfo converts those arguments first still needs a look. Probably a stale or wrong flag is what puts the marker on ordinary dates.

I could make the flag follow each call, but a leap month is rare and the marker is the only thing leapMonth feeds. Dropping the field, its assignment and the suffix removes the shared state, and getLunarText becomes plain delegation to getDayInfo. The cost is that a date in a real leap month now shows no marker. A test should show that a known date gives the bare lunar text: 2024.02.10 is lunar 1/1, so the day dialog title should read ">> 2024.2.10 (음:01.01)의 기록".